The view helpers here (click throttling, pre-draw, global-layout and delayed-layout callbacks) take callbacks typed as the project's own `ResultInvoker` and `Function12`, not Kotlin's standard function types. Kotlin lambdas, and library calls such as `CollectionsKt.joinToString`, produce and expect `kotlin.jvm.functions.Function0`/`Function1`, so they don't fit these signatures without wrapping or casting. I want every public helper to take standard Kotlin function types so plain lambdas can be passed directly. Runtime behaviour (throttle gating, delays, default-mask handling) must stay exactly as it is.

Right now `runThrottled`, `doOnPreDraw`, `postOnLayoutDelayed` and `doOnGlobalLayout` take a `ResultInvoker<Unit>`. `createThrottledClickListener`, `setClickListenerWithDefaultDelay` and `setClickListenerWithDelayAndLambda` take a `Function12<? super View, Unit>`. The private helpers `runCallback` and `throttledOnClickLambda`, and the bridge `postOnLayoutDelayed$default`, use the raw forms of the same types. Each one only calls `invoke()` or `invoke(view)` on the callback, or hands it on to another helper. Nothing depends on the types being project-specific.

The problem is interop. A Kotlin lambda compiles to a `Function0` or `Function1`, and it is not an instance of `ResultInvoker` or `Function12`. So a Kotlin caller either can't call these helpers directly or has to go through an unchecked cast. The same mismatch shows up in neighbouring code. `AppConfigManager` hands `EntryFormatter.INSTANCE` to `CollectionsKt.joinToString` as a `Function12`, but that parameter is a `Function1`. `ProviderFacade.lazy` is fed `ResultInvoker` casts. The file also refers to `Unit` and `Intrinsics` with no imports, so those names probably resolve to something other than the Kotlin runtime classes. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` explicitly.

I could keep `ResultInvoker` and have it extend `Function0`, but that only helps in one direction. A lambda typed as `Function0` still wouldn't be a `ResultInvoker`. Adapter wrappers at each call site would add allocations and noise for no gain. Switching the parameter types to the standard interfaces is the only option that makes lambdas fit with no glue. The raw `Function0`/`Function1` in the synthetic-looking `$default` bridge and in `throttledOnClickLambda` should follow the typed signatures so that they still delegate cleanly.

The bodies must not change. In `postOnLayoutDelayed$default`, mask bit 1 still sets the delay to 0, and the callback is still posted, not run inline. The layout listener is still never removed. `runThrottled` still skips when `isLocked()` is true, and the action still runs before the trigger is scheduled. `throttledOnClickLambda` still gates on `getThrottle().trySchedule(delay)`. `setClickListenerWithDelayAndLambda` still has its null-listener branch. Only the declared types move.

This can't be done in one file. `StoryView` declares `sendRecommendation`, `setRefreshing`, `getOnCloseCallback` and the `sendRecommendation$default` bridge with the old types, and every implementation of that interface must match. `AuthCallbackAdapter` stores `Function12`/`ResultInvoker` fields, and its wildcard-narrowing cast has to target `Function1<AuthResult3, Unit>`. In the other file that declares `ViewExtensionsKt`, `findAndBindClick`, `findAndBindClickDefault` and `invokeClickListener` need the same treatment. `AppConfigManager` needs its `loggedInCheck` field, its `lazy` casts and its `joinToString` cast updated. Singletons like `EntryFormatter`, `LoggedInCheck` and the various `*Initializer` objects will probably need to implement `Function0`/`Function1` so the casts succeed. I still need to check those, and any remaining users of `ResultInvoker` and `Function12`.

Tests should pass real Kotlin lambdas through each entry point, and they should pin down the following:
- `setClickListenerWithDefaultDelay` invokes the listener with the clicked view, and a second click within 400 ms is swallowed.
- `runThrottled` skips its action while locked.
- `doOnPreDraw` and `doOnGlobalLayout` fire their callback.
- `postOnLayoutDelayed$default` with mask bit 1 set still posts, not calls synchronously.
- `AuthCallbackAdapter` forwards to the right callback.